In MenuView, the tab and RecyclerView scroll handlers build several debug strings that are never printed or used anywhere. These leftovers are in onTabSelected, onScrollStateChanged, onScrolled and moveToPosition. They allocate and concatenate strings on every scroll callback, and they make the tab-synchronisation logic harder to read. Clear out this dead debugging residue so the synchronisation code reads cleanly, and keep the behaviour of tab selection and scrolling exactly as it is.

Several callbacks in MenuView build a local string and then do nothing with it. onTabSelected builds `log` from parentPosition and title. onScrollStateChanged builds `log` from pendingPosition before the second scroll. onScrolled builds `log` from currentTab and firstItemPosition while userDragging is true. moveToPosition builds `log` and, in the branch that sets pendingScroll, a second `log2`. None of these variables is passed to a logger or read later, so they are pure residue. onScrolled runs many times during a drag, so the concatenation there is wasted work on a hot path.

One option is to route these strings through Log.d behind a debug flag. Nobody consumes them today, though, and adding output would change behaviour, so I am simply deleting the declarations. The edge case to respect is that `title` in onTabSelected is computed right before the deleted line. I keep it, because I cannot assume it is unused further down in that method, and tab.getText() still runs as before. Every other statement stays untouched. That covers the pendingScroll/pendingPosition handshake, the currentPosition early return, and the selection inside onScrolled, so there is nothing else to update. A test should confirm that tapping a tab still scrolls the target into view. That includes the two-step case where pendingScroll is consumed once on the next state change. It should also confirm that dragging the list still moves the selected tab to the first visible item.